In the basket list, the per-item counter never shows its loading spinner while a quantity change is pending. On bundle rows, the increase button stays tappable even when the state says increasing isn't allowed. Both rows should honour their count state, so users get feedback and can't over-increment.

In the item row binding, I hide the count group with isInvisible when state.count is null, then wire the decrease and increase buttons from countState. The comment above it mentions a progress state and three ordered writes, but nothing there touches the ProgressBar under ViewIds.basketItemCountProgressBar. So its visibility never follows state.count.progressVisible and it probably keeps whatever the layout or a recycled holder left behind. I'll set isVisible to state.count?.progressVisible == true right after the group write. That covers a null count as hidden and keeps it ahead of the service-only branch that can override later. In the bundle row I set the count text and the click listener, but I never apply state.count.increaseEnabled, even though the item row already applies its enabled flags. I'll set isEnabled before attaching the listener.

Because holders are recycled, both writes have to be unconditional on every bind, not only when the value is true. Tests should bind a progress state and then a non-progress state into the same holder and check the spinner toggles off. They should also bind a null count and check the spinner is hidden. For bundles, a test should check the increase button is disabled when increaseEnabled is false and enabled again on rebind.